When a media controller such as Android Auto adds or sets items by search query or media id, the session's player ends up holding every found track twice. The queue itself is correct, but the player and the controller see duplicate entries. The session's player should hold each found track exactly once, matching the queue.

SeekAwarePlayer is a ForwardingSimpleBasePlayer that currently forwards handleSetMediaItems and handleAddMediaItems straight to the wrapped player. For a set or add by search or id, the library callback (QueueLibraryCallback, as I understand it) resolves the request through TrackPlayer's queue, and that queue probably loads the tracks into the underlying player already. The session then applies the resolved items it was handed back, so the same tracks are loaded a second time. I would rather not change what the callback returns, because the session expects resolved items from it.

So I'll skip the forwarding when the incoming list is non-empty and equals, item by item, what the wrapped player already holds, and return Futures.immediateVoidFuture() in that case. This needs a MediaItem import. The non-empty check keeps a genuine clear from being swallowed. A legitimate request for exactly the current list gets ignored too, which leaves the same content. The test should add by search query and then assert that the queue, the engine's media ids and the browser's mediaItemCount each show two tracks, with none doubled.